Each time the lineup list in the Sisier lineup fragment is set up again, the gaps between items get wider. After a few refreshes the grid looks broken and badly spaced. The spacing between items should stay at the intended fixed size however many times the list is rebuilt or reloaded.

In the setup block for linup_recyclerview, the code sets the layout manager, fixed size, item animator and adapter, and calls addItemDecoration with a new SpacesItemDecoration(spacingInPixels) on every pass. RecyclerView keeps a list of decorations and applies each one's offsets, so every run of this block stacks another 10‑pixel spacing decoration onto the same view. The other setters simply replace their earlier values, which is why only the spacing grows. This block probably runs more than once over the fragment's life, for example when lineup data reloads.

I'll keep the decoration in a field, mSpacesDecoration, and add it only when that field is still null. Another option is to remove all existing decorations before adding, but that would also strip any decoration set elsewhere. A field ties the guard to this fragment instance. One edge case: if the view is recreated while the fragment instance lives on, the field stays set and the new RecyclerView would get no spacing. That case needs a check, possibly by resetting the field when the view is destroyed. A test should run the setup twice and assert that getItemDecorationCount() is still 1.